The desktop shortcut helper can only be reached through its shared singleton. Code elsewhere now needs to create its own instance, for example to substitute or extend it, and the private constructor blocks that. The shared instance should keep working for existing callers.

ShortCutUtils exposes a static Instance and declares a private no-arg constructor. That makes the singleton the only way in, so any other code that wants its own instance or a subclass cannot compile. The simplest fix is to drop the private constructor so the implicit public one applies. I would rather not add a factory or open up Instance, because that would change how every existing caller reaches the helper. I also shorten the class comment to just the heading, since the longer description no longer needs to live here.

Extra instances look harmless. As far as I can tell, create keeps no per-instance state: it takes the context from App.getContext() on each call and builds the WelcomeActivity launch intent and the INSTALL_SHORTCUT broadcast from scratch. Instance stays as it is, so current callers are unaffected. The other changed files probably include the code that now constructs the helper, and that code still needs a look. A test should check two things: that a freshly constructed ShortCutUtils produces the same shortcut intent (same name, icon resource and launch target) as Instance, and that Instance is still non-null.